Every one-off dialog on the answer page should be thrown away once it is dismissed. Today only the sign-in dialog is, and the other one-off dialogs shown through the page's shared helper stay around after closing. They would also keep holding the page.

The page has a small helper, `show`, that builds an XPopup for a given `BasePopupView` and shows it. It does not ask for the popup to be destroyed on dismiss. Each time it runs, it gets a freshly built dialog made for one answer, so nothing gets reused. That means those dialogs probably linger after they close, still holding the activity and the view model. The sign-in observer works around this by building its own XPopup with `isDestroyOnDismiss(true)` inline. So the one-off dialogs behave two different ways.

I'm putting `isDestroyOnDismiss(true)` into `show` itself and noting in its comment that it is for one-off dialogs. Then the sign-in dialog can go through `show` like the others, and its callback still calls `viewModel.signIn` only when status isn't "0". I'm not touching the lazily held dialogs such as `withdrawWay`. They are built once and shown again, so destroying them on dismiss would break the next show. A test should check that a dialog shown through `show` is released after dismissal, and that a kept dialog can still be shown a second time.